When an edit field in a scroll row moves focus, for example past the last column, and the next atom in order is not inside any scroll atom, the scroll limits end up with no source. Navigation then misbehaves. It should fall back to the edit's own scroll atom, so that moving between cells still respects its bounds.

Right now the action handler in Input starts scrollatom as null. It fills it only from nextatom.getScrollAtom() when there is a next atom in order. The limit checks under "index > -1" depend on scrollatom. So if the next atom exists but belongs to no scroll atom, or there is no next atom, scrollatom stays null. The edit's own scroll row then gets no limits, even though this edit clearly sits in one.

The fix is to start scrollatom from this atom's getScrollAtom(). It gets replaced only when the next atom exists and actually reports a non-null scroll atom. That keeps the current preference for the next atom's container and just adds a fallback. I'll update the comment above the index branch to say this. A test should cover an edit in the last column whose next atom sits outside any scroll atom, and check that the limits come from the edit's own scroll atom. Code further down that still expects a null scrollatom probably needs a look.